The home page's goods rows (a pair of goods per row, with plus/minus for the cart and a tap to open the detail) are wanted on the new goods tab and on the goods search screen. Two problems stand in the way. Reusing the list there would load and overwrite the home page's saved content. An odd number of goods leaves the last row without a right-hand item, and that row should show its single goods cleanly. Separately, the home content restored from the saved copy at startup should come back as the same typed rows the list draws from fresh data.

Right now `MainAdapter(Context)` always asks the cache DAO for the home page's `KEY` entry. If there is content, it hands the JSON to Gson as a `List<HashMap<Integer, Object>>`. Declaring the values as plain `Object` means Gson cannot know which bean each value was. It rebuilds them as generic maps and strings, not as the `MainContentBean`, goods-pair maps and `ActivityTemplateBean` objects that `getView` casts to. So the preloaded rows do not have the shapes the rest of the adapter expects. Any other screen that builds the adapter also gets the home page's cached rows pushed into its list.

I want the goods tab and the search screen to reuse these rows, so the adapter needs a way to stay out of the home cache. I'll keep the one-argument constructor as the home page's entry point and have it delegate with caching on. A two-argument form takes a flag, and the new screens pass false. With the flag off, the query is skipped and the list starts empty. Whether `setData` already stores the rows under `KEY` unconditionally still needs a look. If it does, that write has to check the same flag, or a search would overwrite the home page's saved content.

For the read side, I'd rather not rework how rows are stored. Instead I'll parse the JSON tree myself and pick a target class per key, since the row type is the key. A negative key is the end marker and stays a string. Keys below `MainType.MAIN_COUNT` are the four sections. Each is rebuilt as a `MainContentBean` around its `mainBean`, deserialized as banner, icon, activity or hot-sale bean in that index order, so the array order must match the section type numbers. `MainType.MAIN_HOT_SUB_1` is a goods pair and goes back to a `HashMap<String, GoodsBean>`. Everything else is an activity template. A custom type adapter for `MainBaseBean` was the other option, but that touches more code for a cache that only this adapter reads. `JsonParser.parseString` needs a reasonably recent Gson, so the dependency version is probably worth confirming.

The hot-sale section now pages its goods two to a row. When the count is odd, the last child's map has no "right" entry. Today the right slot is filled unconditionally, so a null goods reaches `showHotGoodsInfo`, which probably fails or draws garbage. I'll mark the right cell `INVISIBLE` when it's null and fill it only when present. `INVISIBLE` rather than `GONE` keeps the left goods at half width, so it lines up with the rows above. Because views are recycled, the visible state has to be set again on every bind, not only when hiding.

The other edge cases are these. An empty or missing cache still leaves the list empty, as before. An unknown key at or above the section range that isn't the goods-pair type falls through to the activity-template branch, which matches the documented types 4 and 5. A malformed cache string would now throw from the parser inside the constructor. That seems no worse than the old Gson call, but I'll keep it in mind.

Tests should pin down the following. First, a round trip: rows written by `setData` and read back by a fresh home adapter come out with the same bean classes, and `getView` renders them without a cast failure. Second, an adapter built with caching off starts empty and leaves the stored home entry unchanged after `setData`. Third, a hot-sale section with an odd goods count binds its last row with the right cell invisible, and a recycled view then bound to a full pair shows the right cell again.